The default tournament list is supposed to follow the order the user picks, but start times seem able to override it: with the prize-pool order, a small pool that starts earlier can appear above a bigger one. The chosen order should decide the list, and start time should only settle ties.

The existing tests of sortDefaultTournament use games without start times, so they never check how the chosen order and firstStart interact. With order 3, "big" (prizePool 90) comes before "small" (10), which points to a prize-pool-first ordering. My guess is that the comparator behind the default sort checks firstStart before the chosen key, or mixes the two, so an earlier start can beat a larger pool. I need to confirm that in FsSorter before I change anything.

The fix I want is to make the chosen key the primary comparison and use firstStart only as a secondary one. I prefer chaining comparators over sorting twice with a stable sort, because a chain states the priority directly. Games with no value for the key, like "none", have to keep their current positions, and equal keys should then fall back to start time. The test needs two games whose start order and prize order disagree, and it should assert that order 3 still returns big before small. The existing assertions for orders 3, 1 and 0 should keep passing unchanged.